A CMake build configuration currently reports its target's name as its own name, and the profile ("Debug", "Release") sits in a separate property. The configuration's name should be the profile, with the target reached through the configuration, so that lookups and build events keyed by configuration name behave as they do for other build systems.

Today `CMakeConfiguration` answers `getName()` with the target name, so the buildable configuration of the `hello` project is named "hello" and carries "Release" only in `profileName`. Because of that mismatch, `CMakeBuildConfigurationHelper` has to override `findConfiguration(target, profileName)` and go through `target.getBuildConfiguration(profileName)`. Its own doc comment admits the configuration bears its target's name. Adding more special cases like that is the wrong direction. I'd rather make the name mean the profile, so the generic helper lookup probably works unchanged and the override can go.

The other callers that read `getName()` or `profileName` on a CMake configuration still need a look, since some may rely on the old meaning, for example display text or run-configuration serialization. In the jobs test I pin the new contract: the configuration's `target.name` is "hello" and its `name` is "Release". The build tool window activation must still fire for a `CidrBuildEvent` of that configuration and not for an unrelated "other" event.